Several public methods on the drawing model have names that don't match what they do, which makes the layer bookkeeping hard to follow. getWeight(axis) returns the drawing's maximum coordinate on an axis, not a weight. getLayerFlag returns how many entities of a given type sit on a layer. setLayerFlag does not set a flag: it counts one entity of a type on a named layer. Below it, the table call it makes is named as if it set a colour. The names and comments should describe what each method does, and callers should keep working with unchanged behaviour.

The model works as intended, but its vocabulary is wrong. getWeight(byte axis) returns entities.getMaxAxis(axis), and its own Javadoc already calls it the maximum value on the axis. getLayerFlag(layer, flagNr) forwards to Tables.getLayerValue, and that returns the layer's usage count for the given code. setLayerFlag(name, value) creates the Tables object if it is missing and adds a message. It adds the named layer with a message if findLayerIndex returns -1, and then calls layers.setLayerColor(name, value). That Tables method finds the first layer with the name and calls incrementUsage on it, so no colour is involved. The inline comment about adding the layer "before the colour is set" comes from the same wrong naming.

The confusion traces back to these names. Someone reading the entity visitor sees the entity type passed to "setLayerFlag". In the layer cleanup loop they see fourteen getLayerValue checks and can't tell what the values mean. The rule there is that a layer is removed only when the count for every type from 0 to 13 is zero. Once the names say usage count and entity type, that rule reads plainly. So I rename getWeight to describe the maximum coordinate, and getLayerFlag and setLayerFlag to get and count layer usage. The byte parameter becomes an entity type. On the Tables side, getLayerValue and setLayerColor get matching names.

I could keep the old names as thin aliases that forward to the new ones. I don't want that. The aliases would keep the misleading names alive, and these methods seem to be used only inside the loader. A clean rename lets the compiler find every caller. The same goes for nearby mislabelled calls that other classes use, such as the layer lookup that actually returns a colour index. Those classes are being updated together anyway.

Behaviour must not change. The table is still created only once, so its "TABLES not defined" message still appears at most once. The getLayers comment, which lists the methods that create the table, has to name the renamed counting method. A missing layer is still added before counting, so the count lands on the new layer and not on an unknown name that Tables would silently ignore. The entity type still comes from getType(), which the visitor notes must fall in 0..13 to fit its array. The cleanup loop still checks the same fourteen indices in the same order, and only the accessor name changes.

The visitor that counts entities has to call the renamed counting method. Anything calling getWeight or getLayerFlag, probably viewer or statistics code, still needs a look, and the compiler will flag any I miss. I'll rewrite the comments that mention colour in the counting path, so nobody goes back to thinking a colour is stored there.

A test should pin down the following. Counting an entity on an unknown layer adds that layer with its message and gives a usage count of one for that type. Counting twice gives two. A layer with zero counts across all fourteen types is removed, and a layer with any nonzero count stays. The max-coordinate accessor returns the same value as the entity collection's getMaxAxis for each axis.